Several places in the codebase refer to AndroidX classes by short, meaningless names such as androidx.fragment.app.t, androidx.recyclerview.widget.g, androidx.recyclerview.widget.i and androidx.recyclerview.widget.p. These names are unclear and do not match the public AndroidX API. The code should use the public FragmentActivity, RecyclerView.Adapter, LayoutManager and ViewHolder types, so it builds against the standard library and is easier to read.

In TypedHolder, two switch cases cast this.primary to androidx.fragment.app.t. One is the BrandFrameSuccessDialog case (4), and the other is the default CanvasResizeFragment3 case. In both, the result is passed to ActivityUtils.isContextAlive. A third spot holds miFragment.adapter in a local typed androidx.recyclerview.widget.g and then calls notifyItemInserted(1) on it. From how they are used, t is probably FragmentActivity and g is probably RecyclerView.Adapter. I am changing only the declared types. The casts, the isContextAlive checks, the isAdded guard and the null check before notifyItemInserted(1) all stay as they are, so behaviour should not change.

This only works if the same types are changed everywhere at once. BaseRecyclerAdapter, IndustryListAdapter, LoadMoreScrollListener, GridSpanSizeLookup and the fragments that declare adapter fields all move to RecyclerView.Adapter. Without that, assigning miFragment.adapter to the new local type would not compile. Where code builds androidx.fragment.app.a directly from a FragmentManager, it switches to fragmentManager.beginTransaction() instead. I should still check that miFragment.adapter's declared field type fits RecyclerView.Adapter. I also need to confirm that no leftover references to the short names remain in files I have not opened. There is no runtime logic to test. The proof is that the project compiles, plus a quick manual check that the brand-frame and canvas-resize dismiss paths still log analytics and that re-edit still inserts the row at position 1.